The periodic diagnostic timer in VciLockUtils can end up running twice, or leave a stray executor behind, if it is started and stopped from different threads at once. There must only ever be one diagnostic schedule running, and stopping it must reliably cancel whatever was started.

Right now startDiagTimer checks whether lockExecutor is null and, if it is, creates a new single-thread ScheduledThreadPoolExecutor. That executor runs diag right away and then again 5 minutes after each run ends. stopDiagTimer checks lockExecutor, shuts it down and clears the field so the timer can start again later. Neither method holds a lock, so the check and the assignment are not atomic. Two threads calling start together can both see null and create two executors, and one of them leaks and keeps running diag. A stop running at the same time as a start can shut down and clear the old reference while the new executor is being assigned.

The smallest fix is to make both methods synchronized on the instance, so the check-then-act sequence in each method is serialized against the other. I'm not reaching for an AtomicReference or compare-and-set: the clear that happens after shutdown would still race with start. Since the accesses to lockExecutor shown here all go through these two methods, one monitor covers them. The field is public, though, so I should probably check whether anything outside these two methods touches lockExecutor directly. Synchronizing doesn't block on diag itself, because the schedule call returns right away. A test should start and stop the timer concurrently from many threads and assert that diag is never scheduled by more than one executor.